The score-binding code in the oral answer adapter keeps results in meaningless local names like `p1`, which makes the scoring branches harder to read and review. Give those locals descriptive names, with no change in behaviour, in line with the same cleanup elsewhere.

In the adapter's bind logic there are two branches that handle a scored item. When the score is present and not negative, each fetches `results.get(position)` into a local called `p1` and passes it to `holder.showResultScore`. Both then look up `rvitem_tv_score` and `rvitem_tv_origin`. The name `p1` says nothing about what the value is. A reader has to scan back to the declared type `WorkDataRecordResult` to understand it. The same kind of numbered placeholder names are being replaced in other classes: `l1` becomes `listener`, `view2` becomes `scaledView`, and `context2`/`context3` become `context`.

I'll rename the local to `result` in both branches. Each declaration sits in its own else block, so the two can share the name without clashing, and nothing else in scope probably uses `result`. I'm not inlining the call, because the renamed local keeps this in step with the other files. It's a pure rename. The logging, the unscored path and the view lookups stay as they are, so a compile check is enough.